Queuing load-handler requests for an interface's components fails when the component array holds null slots, which an interface with missing file ids leaves behind. Null slots should be skipped quietly, the same way tables without an onLoad handler already are, so the remaining components still get their requests.

Right now queueSpawnRequests walks every entry of tables and reads table.onLoad straight away. A slot that is null throws at that read, and the whole thing is inside a try, so the loop stops. Every later component then loses its load request. Interfaces whose file ids are missing leave such null slots. This matters more now that an interface opened before its group was in gets dispatched again each tick until it loads. Partial arrays will reach this method more often.

The smallest fix is to test for null in the same condition that already skips tables without an onLoad. That way nulls drop out exactly as handler-less tables do, and I update the doc comment to say so. Filtering nulls at every caller would be clumsier. A test should pass an array with a null between two tables that have handlers and check that both tables get queued, each with its own table and handler.